The famous-job banner builds its item views in two places, and each place wires up its own identical click handler inline. Both handlers track the click, navigate to the famous company index with the job id and image, and send a trace event with the item's position. Because the logic is copied, any change to navigation parameters or tracking has to be made twice and can easily drift between the two paths. I want the click behaviour defined once and shared by both code paths, with exactly the same behaviour users and analytics see today.

Today there are two loops in FamousJobBanner that populate item views from a list of FamousJobListEntity. One configures a custom item view through setters like setJobDesc, setPrice and setLogoUrl. The other inflates plain views and fills TextViews and an ImageView found by id. Both end with the same anonymous View.OnClickListener. It calls ClickTracker.onClick, navigates to "/jobs/famous_company_index" with job_model 0, the job id under a key that is just a space, and fpImg set to the image, then traces a TraceData(1009L, 1006L, index + 1, job). Each copy captures final locals jobId and index, and in the second loop a final job.

The duplication is the whole problem. I'll pull the listener into a private method that takes the view, the job and the loop index, and call it from both loops. Inside the helper the job and index parameters are final, and jobId is computed there, so the anonymous class captures exactly the same values as before. The per-item position semantics, index + 1, stay the same. Because the capture now happens in the helper, the local job in the second loop no longer has to be final, and the jobId and index locals in both loops go away. I considered a single shared listener instance that reads the job from a view tag. That would change how data reaches the handler and add tagging to both loops, so a per-item listener built by a helper is the smaller, behaviour-preserving step.

The helper should accept a plain View so both the custom item view type and the inflated view can use it. That means the custom item view in the first loop must be a View subclass, which setOnClickListener already implies. I'm deliberately keeping the odd space-named extra key exactly as it is. It's unclear why it's named that way, and renaming it here could break the receiving screen, so that is a separate question worth a look later.

A test should click an item in each path and check that navigation gets job_model 0, the job id as a string and the image. It should also check that the trace event carries position i + 1 and the matching job, so the two paths provably stay identical.